The countdown formatter in the fragment takes a parameter called `steps`, but what it really receives is a count of seconds. That name misleads anyone reading the timer code. The code should say plainly that it deals in seconds, with the displayed times left exactly as they are now.

Right now `formatTime(steps: Long)` computes minutes as `steps % 3600 / 60` and seconds as `steps % 60`. It then zero-pads each value below 10, so it is clearly turning a second count into mm:ss. The comment says as much: 1800 gives "30:00", and hours are dropped. The timer is built from `durationMinutes * 60`, which is also seconds. The name `steps` probably comes from some other use and now hides the unit. I'm renaming the parameter to `totalSeconds` and updating the two expressions that use it.

The callers I still need to check, since I'm not sure of them, are probably positional. If so the rename doesn't affect them. Any caller using a named argument would need updating, so I'll search for `steps =`. While I'm here I'll also drop the redundant parentheses around `durationMinutes * 60` in the `a_2` constructor call. Behaviour is unchanged. A test should pin down the examples in the comment: 1800 gives "30:00", 125 gives "02:05", and 3725 also gives "02:05".